In the email binding screen, the code that maps a bound email's domain to its webmail login address keeps the domain in a local variable called temp2. The name says nothing about what it holds, and the same name is used as the log tag, so log output is just as unclear. This is part of a wider tidy-up of misleading or meaningless local names across the account-recovery and service screens. The variable should be renamed so the code and the log read clearly. Nothing about which address is chosen or cached should change.

After fetching the bound email succeeds, EmailFragment takes the returned address and splits it on "@". It keeps the part after the sign in temp2 and logs it with the tag "temp2". Then a long if/else-if chain compares temp2 against known providers, from "qq.com" through "188.com". For each match it sets memail to that provider's login URL and stores it in the ACache under the key "email". The trailing else branch carries on past what I'm changing. The logic is fine. The problem is only that temp2 reads like a leftover scratch variable, and the log line "temp2" tells anyone reading logcat nothing.

I'm renaming it to domain everywhere in this block, including the log tag, so the log reads "domain". I thought about going further and replacing the chain with a map from domain to URL, or pulling the repeated in.put("email", memail) out of each branch. Both would be cleaner. But this pass across the other screens is strictly about names: the question dialog variable, the intent in the find-password activity, the back image in the web view, and the customer-service status handler and thread. Restructuring the chain here would mix a behavioural refactor into a rename and make review harder. That can be its own change.

Edge cases stay as they are. An email without "@" would still make the [1] index throw, and comparisons are still case-sensitive, so "QQ.com" falls through to the else branch. I'm not touching either here, since the rename must not alter behaviour. I do need to check that no other reference to temp2 remains in the method, or compilation breaks. I also need to confirm that no log filter or tooling depends on the old "temp2" tag, though that seems unlikely.

For testing, the outcome to pin down is that each listed domain still leads to the same URL being cached under "email", and that unlisted domains still reach the else branch. A small check feeding a few addresses, such as one on qq.com and one on 188.com, and reading back the cache would confirm the mapping is unchanged. Beyond that, a successful build is the main safeguard for a pure rename.